The attendee detail screen has several faults. Profile text with accented or other non-ASCII characters, or with characters such as % or #, can show up garbled or cut off. The phone row in the header still appears when the event hides phone numbers. On tablets, the matched-attendee list opens without the keyword that was tapped. Tapping the meeting buttons can crash when no meeting configuration has loaded yet. Placing a call crashes if the call permission is missing. I want each case to behave sensibly: correct text, hidden phone rows, a filtered list, a working meeting button, and a toast instead of a crash.

The profile is shown in `tv_attende_description`, a WebView, through `loadData` with a MIME type of "text/html; charset=utf-8". The comment says the charset in the MIME type keeps non-ASCII text intact. But `loadData` treats its string as URL-encoded content, so the text after `UtilClass.addAutoLink` can probably still break: a literal % or # can end or mangle the content, and charset handling in the MIME string varies between WebView versions. I will switch to `loadDataWithBaseURL` with a null base URL, plain "text/html" and "utf-8" as the encoding. That call takes the string as-is, which is the usual reliable way to load HTML held in memory. Escaping the profile text first, or base64-encoding it, would also work, but that adds steps for the same result.

The phone rows come in two copies, `attendee_phone_container` and `attendee_phone_container_header`. Earlier code sets up the header copy and may make it visible. The event check on `isShowPhoneNumberEnabled` then hides and re-shows only the main row, and the comment says outright that the header copy keeps its earlier state. So when an event turns phone numbers off, the header still shows one. I will give the event setting the final say over both rows: hide both, then show both when the setting is "TRUE". That keeps the two copies in step and the rule in one place.

In the matched-keyword handler, a Bundle holding "Keyword" is built, but on tablets `startTabletListFragmentAdd` gets the fragment with nulls for its trailing arguments. The bundle never reaches the fragment, so the tablet list probably opens unfiltered. Changing the signature of `startTabletListFragmentAdd` would touch every caller. Setting the bundle as the fragment's arguments before adding it is local and matches how fragments normally receive input. The phone branch stays as it is.

For `ll_meeting` and `ll_meeting_header`, `meetingConfigurationAttendee` is only loaded in onCreateView, and both branches dereference it without a check. If it is null, tapping either button throws. I will add a null guard so a missing configuration takes the else branch, which the updated comment describes as opening the meeting screen. I still need to look at that else path to confirm it does not itself depend on the configuration. A null `IsNewMeeting` on a non-null configuration would still throw, and this change does not address that case.

For the call, `ACTION_CALL` needs CALL_PHONE. On devices where that permission is missing or revoked at runtime, `startActivity` throws a SecurityException. Today only ActivityNotFoundException is caught. I will catch both in a multi-catch and show the same `call_failed` toast. Requesting the permission at runtime, or falling back to ACTION_DIAL, would be friendlier, but either is a larger behaviour change. Catching the exception removes the crash with the smallest footprint. The multi-catch needs Java 7 language level, which I should confirm the build uses. I will also update the comment so it mentions the permission case.

Tests should pin down the following. A profile with accented characters, %, and # renders in full. With the phone setting off, both phone rows are GONE, and with it on, both are VISIBLE. On a tablet, the matched list fragment's arguments contain the tapped "Keyword". Tapping either meeting button with a null configuration does not crash. A call attempt without CALL_PHONE shows the toast instead of crashing.